The earn step-one screen works out tomorrow's date for the duration and interest-start fields by adding a bare millisecond literal, 86400000L, to the current time. It appears twice, and a comment is needed just to explain it. I want the one-day offset written so its meaning is obvious at each place it is used. The dates shown must not change. This keeps the code readable and avoids typos in a magic number.

Today `textDuration` and `textInterestStartDate` are both set with `DateUtils.getSimpleTimeFormat(TimeUtils.getNowMills() + 86400000L, "dd/MM/yyyy")`. A separate comment, "86400000 ms is one day", sits above the first use to explain the number. The value itself is correct. The problem is that it is an unnamed literal written out twice, and the comment explaining it could drift away from the code it describes.

We already use Blankj's utilcode for `TimeUtils` and `CollectionUtils`, and that library provides `TimeConstants.DAY`, a day in milliseconds. I'll import it and use it in both places. This is better than adding a private constant in this class, because it reuses a name the library already gives us. It is also better than switching to Calendar arithmetic, which would change behaviour around DST boundaries. The one thing to check is the type: `TimeConstants.DAY` is probably an `int`, while `getNowMills()` returns a `long`, so the sum is still a long with no overflow. The explanatory comment becomes redundant and can go. The comment about subscription versus tomorrow's dates stays. A check should confirm that both fields still show the current date plus exactly one day in dd/MM/yyyy format.